The routing service code guards its parameters with calls like Intrinsics.d, whose one-letter names say nothing about what is being checked. The same unclear helpers appear across the SDK's service classes. Readers should be able to see at a glance that these are null checks on parameters, so the intent is obvious when maintaining or reviewing the routing entry points.

In RoutingServiceImpl, createProfile, createItinerary and the constructor each call Intrinsics.d with the argument and its parameter name. That is a null-parameter guard, but the name hides it. The constructor reports the multiplexer under the label "cor3Mux", which differs from the Java parameter name. I keep that label as it is, because it is the text that any failure message would carry. The fix is to call the descriptive Kotlin runtime name, Intrinsics.checkNotNullParameter, with the same arguments in the same order. Nothing else in the methods changes: the remote calls, the profile and itinerary construction, and the "Routing" registration all stay as they are.

I could add my own wrapper or drop the guards, but the right choice is the standard runtime name. The same helpers appear in RouteProfileImpl, MapServiceImpl, ItineraryImpl, ManeuverInstructionsImpl and RouteSuggestionImpl, so I rename them there too, along with related helpers such as checkNotNull and areEqual. That keeps the codebase consistent. Since behaviour should not change, a test should confirm that passing null still throws and still names the same parameter, for example "cor3Mux".